If UHF authentication inventory is stopped and started again in quick succession, the old inventory thread keeps running next to the new one. Both then read tags from the same buffer and both report results to the callback. When a new start happens, the old thread should end on its own, so that only one reader loop is ever active.

Right now the InventoryThread loop in run() checks only isInventorying(). The stop path just drops the inventoryThread reference, and the old thread is expected to exit once inventory ends. A fast stop-then-start can flip inventorying back to true before the old thread checks it again. The old loop then keeps going and calls readTagFromBuffer() alongside the new thread. Tags get split between the two threads, and the callback can be called twice at once.

The simplest fix that matches the "reference only" design is to also require inventoryThread == this in the loop condition. A replaced thread then sees it is no longer current and leaves. Joining or interrupting the old thread on stop would block, or would need the read calls to handle interruption. I'll also update the two doc comments to describe the new exit rule. The field is read across threads, so it probably should be volatile, and that needs a look. A test should do stop then start quickly and check that the first thread ends and only one thread delivers callbacks.